The view binding classes across the app's modules depend on a shared interface and helper with opaque names, c_2 and d_2, and call the lookup as d_2.a(...). Anyone reading or maintaining a binding cannot tell what these do without opening them. The shared pieces should have names that say their roles, returning the root view and finding a descendant by ID, so the bindings read clearly. Behaviour must not change.

Every binding implements c_2, which probably just declares the root-view accessor. In bind, each binding looks up each child with d_2.a(rootView, id). Inside a labelled missingId block, a null result breaks out so the failing ID is reported. The names explain nothing. I am renaming them to RootProvider and ViewFinder.findDescendant, which describe what each does. I keep the structure itself: the interface, the static helper, and the lookup calls. Replacing the helper with rootView.findViewById, or reshaping the interface, would be a wider behavioural change. A pure rename cannot alter the null-check and break flow.

This is a cross-module rename. The definitions in the viewbinding package have to change, and so does every binding in coursedetail, main and app. SelfDialogListBinding is one of them. Any binding I miss will stop compiling, and that is a useful check. I still need to grep for leftover c_2 and d_2 references, including the other binding types and any reflection or proguard rules that name them.

Tests should confirm two things. Bind should still succeed on a complete layout. A layout missing dialogplus_header_container should still raise the missing-view error with that ID.